The chat presenter unsubscribes from the chat socket every time its screen resumes, so it probably stops getting incoming chat messages right after the screen comes to the foreground. It should stay subscribed for the presenter's whole life and unsubscribe only when the screen is destroyed.

The constructor of ChatPresenter2 registers itself with ChatSocketManager under its class key and the tag "chat". The override that undoes this is onResume. It calls super.onResume, removes the listener by getClass(), and logs the unsubscribe. Registration happens once, at construction. onResume probably runs every time the screen becomes visible, including right after creation. So the listener probably gets dropped almost at once and is never put back, and MessageCallback stops firing. The cleanup belongs in the teardown hook.

I'll rename the override to onDestroy, call super.onDestroy, and keep the removal and log as they are. I'll also fix the constructor comment so it names onDestroy. Moving the registration into onResume would be the other option, but then pause and resume cycles would re-add the listener, so I'd rather pair constructor with destroy. I still need to check that BaseController exposes onDestroy and that the hosting screen forwards it. A test should check that the listener stays registered after resume and is removed after destroy.